Calling setLatestReadingmailTime on a UserStateOne throws UnsupportedOperationException, so any flow that marks a user as having just read their mail fails. The per-user state should record the moment mail was last read, taken as the current time, without throwing.

UserStateOne holds per-user session state: the chaxun and instockrandomnum maps and a newMailFlag string. The no-argument setLatestReadingmailTime is only a stub that throws, and there is no field where a last-read time could be kept. Callers elsewhere, probably the mail and message session code, invoke it when a user opens mail, so the exception breaks that path. I'll add a private java.sql.Timestamp field and have the setter store a Timestamp built from System.currentTimeMillis(). The setter takes no argument, so "now" has to be computed inside it.

I'm using java.sql.Timestamp rather than java.util.Date because the surrounding beans already handle time as java.sql.Timestamp and pass values straight to SQL. Until the setter is first called, the field stays null, and anything that reads it has to allow for that. No getter is planned here. Whether other code needs one to compare against new-mail times still needs a look. A test should call the setter and check that it does not throw and that the stored timestamp falls between times taken just before and just after the call.